The push notification opt-in checkbox on the enrollment form can end up with duplicate rows after its view is detached and reattached. This can happen when the form scrolls or the fragment is rebuilt. The member then sees two checkbox rows and cannot tell which one holds the choice. After a reattach it should show exactly one row, still ticked as the member left it.

The symptom looks like other custom views in the app that inflate their content on attach rather than once at construction. Each detach/reattach cycle then adds another copy of the layout. The sibling tests cover the same kind of fault: the refresh header, the landing tour carousel, and the campaign and flyer-deal views bound twice. PushOptInNotificationCheckbox probably has the same fault, and it needs a look to confirm where it inflates. I want the content built once, so repeated attaches reuse it. Guarding with a child-count check inside the attach path would mask the fault instead of removing it.

For the test, I use the shared Screens.reattached helper, which constructs the view, applies a setup step, then detaches and reattaches it. The setup ticks the box with setChecked(true). The test should pin two things: childCount is exactly 1, and isChecked() is still true afterwards. The second matters because re-inflating can reset state even after duplication is fixed.